The order list tab fragments for foremen and designers each keep one static instance for the whole process. When the order receive screen is closed and opened again, the new screen gets the old screen's fragment objects back. Those fragments are already destroyed, so they are tied to a screen that no longer exists. A screen that is opened again should get fresh tab fragments of its own. The screen it replaces should keep nothing alive, and the new screen's tabs should not depend on the closed one. The test for tabs dropping orders should also cover this.

Each getInstance in ForemanOrderListFragment, ForemanLatestOrderListFragment, ForemanCompleteOrderListFragment and the three Designer list fragments creates its fragment only when the static instance is null, and returns that same object afterwards. Nothing ever sets it back to null. When ForemanOrderReceiveActivity is destroyed and a new one asks for its tabs, it gets a fragment that has already been through onDestroy. The fragments also keep overwriting the static userId, and I am not changing that here.

The smallest fix that keeps the existing getInstance contract is to clear the static field in onDestroy. Within one live screen, callers still share the instance. Once the fragment dies, the next call creates a new one. ForemanOrderListFragment already overrides onDestroy to unregister from EventBus, so I set instance to null there after super.onDestroy(). The other five classes get a new onDestroy override that does the same. An alternative is to drop the singleton and construct fragments per activity. That would touch every caller and is probably wider than needed. Each class's javadoc has to say the sharing lasts only until destruction. One edge case still needs a look: if a fragment is destroyed but recreated through a configuration change, the static field could be cleared while a restored instance exists. That is not worse than today.

In the test, I build the activity with Robolectric.buildActivity so I control its lifecycle rather than using open(). I keep the existing checks that dropped orders disappear from the latest and mine lists. Then I capture the ForemanOrderListFragment from the first screen and drive the screen through pause, stop and destroy. I open a new ForemanOrderReceiveActivity, select the middle tab and idle. The test asserts that the new screen's fragment exists and is not the same object as the old one. The test's name changes to say this as well.